The comment list callback records the current page and rolls it back on failure through a counter named pageNumber. The owning page tracks comment paging alongside commentPageCount and commentArray, so that counter should be the comment page counter. Then the loaded page number and failure rollbacks stay consistent with the rest of comment paging.

Right now ItemPageCallback, on a zero code, sets owner.pageNumber from the response's nowPage. It sets commentPageCount from count divided by 20, rounded up, and stores the items in commentArray. On a failure with a server msg it shows the toast, hides load-more and decrements pageNumber. Its showToast override does the same hide and decrement. The page counter is the odd one out: the other fields all carry the comment prefix. The owner's paging state is probably being renamed, or pageNumber is a separate counter, so the callback touches the wrong state.

I'll switch all three places, the success assignment and both decrements, to owner.commentPage and update the comment that names it. I won't add new logic; the 20-per-page math and failure paths stay as they are. I still need to check the owner class and other readers of pageNumber to confirm commentPage is the field that drives the next load-more request. A test should pin down that a success sets commentPage to nowPage. It should also check that both the msg failure and showToast lower commentPage by exactly one.